Chat messages carry a type (received or sent) and a send status (sending, sent, failed), but the code that sets and checks these uses bare integers like 0, 1 and 2. These appear in the chat list adapter, the chat screen and its database query. Readers have to lean on comments to know what each number means, and a wrong literal would compile quietly. I want every use of message type and send status expressed through named values on the message model. The point is to make intent obvious and keep all places in agreement, while leaving behaviour exactly as it is.

Right now the adapter decides the layout from `msg.getType()`: it compares against 1 to show the left bubble and against 0 to show the right bubble with the user's photo. The send-state indicators compare `getSendStatus()` against 0 to show the progress bar and against 2 to show the retry image button. The resend task in the adapter sets status 0 in `onPreExecute`. In `onPostExecute` it sets 1 on success and 2 on failure or on a null result. Comments explain what each number means, which shows that nothing in the code itself does. The chat activity repeats the same literals when it creates an outgoing message and in its own save task. It also passes the type value 1 into the `Select` where-clause for received messages.

To fix this I give the message model named constants: `TYPE_RECEIVED`, `TYPE_SENT`, `STATUS_SEND_LOADING`, `STATUS_SEND_SUCCESS` and `STATUS_SEND_FAILURE`. Every comparison and setter then goes through those names. An enum would be stricter, but the type is persisted and queried as an integer column. Switching to an enum would pull in storage mapping and change the where-clause binding, which is far more than a readability change warrants. Plain int constants keep the stored values and the query argument exactly the same.

The values have to match what is already stored and what the server returns. That means 1 for received, 0 for sent, and 0, 1, 2 for loading, success and failure. If any constant differed, old rows would render on the wrong side, or the query would stop finding received messages. A type outside these values still falls through both branches in the adapter, as it does today. I have to catch every literal in both files, and probably check the sync code or any other place that assigns type or status for leftover numbers. The comments that cite "status 0" or "status 2" go stale and should name the constant instead.

A test should pin down the numeric values of the constants against the existing stored data. It should also check that a message with each type lands in the correct bubble, that loading shows the spinner and failure shows the retry button, and that the received-message query still returns the same rows.